When a stored region file holds malformed JSON, comparing a fresh snapshot against it fails with an uncaught parse error instead of a logged warning. A corrupt stored file should be treated as "not the same snapshot", so the comparison logs the problem and carries on.

The comparison loads the existing snapshot through loadRegion with the region id and stored id, then calls sameSnapshot. It catches only IOException, logs a warning made of compareFailedPrefix, the region name, compareFailedSeparator and the exception message, and returns false. Deserialization probably goes through Gson, which reports bad or truncated JSON with its own unchecked JsonParseException (and subclasses such as JsonSyntaxException). That exception slips past the catch and breaks whatever called the comparison.

I want the narrowest fix that keeps the current recovery path: add JsonParseException to the existing catch, so a corrupt file gets the same warning and false result as a read failure. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. Returning false means the caller likely treats the region as changed, which seems right for a file that can't be read. A test should store a region file with invalid JSON, compare against it, and check that the result is false and a warning is logged, not an exception.